Tapping a toggle row in the list while the adapter is mid-update can pass an invalid index to the index-changed listener. The click handler should ignore taps that land while the row has no valid position, so callers never get a bogus index.

Right now, onItemClicked in ToggleViewHolder reads getBindingAdapterPosition() and passes it straight to callback.onIndexChanged. That position is used on purpose, so the index stays right after the list changes. But while the adapter is updating, or after the holder has been detached, it returns RecyclerView.NO_POSITION. So a quick tap during a change would send that sentinel to the listener as if it were a real index. Whatever IndexChangedListener does with it (indexing into a list, for example) could then fail or act on the wrong item.

The fix is to read the position once, return early when it equals RecyclerView.NO_POSITION, and otherwise call the callback as before. I'd rather drop the click than fall back to getAdapterPosition or a cached index, because those can be stale for the same reason. Losing one tap during an update does no harm. I also update the comment to note the NO_POSITION case and import RecyclerView. A test should check that the callback is not called when the position is NO_POSITION and is called with the real position otherwise.